Kotlin call sites still go through Java-style getter and setter calls such as getLaguageApdater(), setDelegate(...) and getType(). Now that these classes expose Kotlin properties, callers should use property syntax instead, so the code reads idiomatically and keeps compiling as the accessors change.

In requestShowDialogChooseLanguage, the fragment builds a LanguageBottomSheet, fetches its adapter through getLaguageApdater(), installs a LanguageAdapterDelegate with setDelegate(...), and passes language.getType() on to requestChangeLanguage. The classes behind these calls probably now declare laguageApdater, delegate and type as Kotlin properties. I'll use property access here: assign the anonymous object directly to chooseLanguageSheet.laguageApdater.delegate and read language.type. The odd spelling of laguageApdater is unclear, but it matches what SettingFragment already uses, so I keep it rather than rename it in this pass.

Behaviour should not change. The sheet is dismissed before requestChangeLanguage runs with isGotoSignIn = false. If there is no fragmentManager, the sheet is still never shown. The same conversion has to be applied to the other callers, such as setSummary, setResult and isCallSuccess(). In BotDetailDealsFragment the direction reverses to setDealId, which probably means DealDetailFragment moved the other way and needs a look. A test should check that selecting a language dismisses the sheet and forwards language.type to requestChangeLanguage.